The HTTP text-fetch callbacks are still written against the app's own wrapper types: an HttpCallback interface, HttpCall and HttpResponse, and a PendingResult to resume. The networking layer is moving onto OkHttp and Kotlin coroutines directly, and these wrappers are in the way. HttpTextFetchCallback should plug into OkHttp as a normal Callback and resume a CancellableContinuation<String>. Its behaviour must stay the same: the body of a non-empty 200 response, and an empty string for anything else.

Right now HttpTextFetchCallback implements HttpCallback and holds a PendingResult<String>, but its constructor takes PendingResultImpl. It reads response.body, calls string() on it when it is present, and then resumes. It resumes with "" through HttpFetchErrorLambda when the body is empty or the code is not 200. Otherwise it resumes with the body through HttpFetchSuccessLambda. A failure resumes with "" through HttpFetchFailLambda. The call sites are switching to OkHttp's Call and Callback and to kotlinx CancellableContinuation, so the wrappers no longer fit.

I'll move the class onto okhttp3.Callback, Call, Response and ResponseBody, and store a CancellableContinuation<String>. That type is now what the constructor takes too, instead of the mismatched impl class. Field access turns into the accessors body() and code(). OkHttp's onResponse declares throws IOException, and ResponseBody.string() can throw it, so the method gets that clause instead of catching the exception here. Keeping the lambdas and the resume(value, onCancellation) shape means the coroutine side behaves exactly as it does now. The order is kept as well: the body is read first, then the status is checked.

TextFetchCallback and InstallReferrerCallback get the same conversion, and the places that build these callbacks probably need a look so they pass the continuation itself. A test should pin down a few cases. A 200 with text resumes with that text. A 200 with an empty or missing body, and a non-200 status even with a body, both resume with "". An IOException passed to onFailure resumes with "".